The home screen's data handler no longer builds against the current home view model and its supporting classes. The view model's fields, the state singletons, the toolbar title holder, the list state setter and several model fields have all changed shape, so every result, error and loading callback for profile, banners, addresses, cards, tests and promotions is broken. Bring the handler in line with the current APIs so the home screen compiles again. Each callback must keep exactly its current visible behaviour, including the ordering and fallback rules described in its comments.

The handler is one big `when` on an index. Most branches push a state into one of the view model's live data holders: profile, banner, cards, header, the addresses container and the toolbar title. Right now it refers to the state objects by bare name, such as `Failure`, `Initial`, `Hidden`, `Stopped`, `Loading` and `Empty`. It reads strings through `viewModel.application`, submits address list items with named arguments, updates the cabinet title through `tabsState.cabinetTitle.update`, and configures the test image provider with an inline `configure` block. None of this matches what the surrounding code exposes any more.

The cause is that the collaborators changed. The states are now reached through an `INSTANCE` field. The view model exposes `context`. The progress state takes `set`, and the title lives in `tabsState.toolbarTitle`, an `ObservableField<String>`. The test group field I read is `label` rather than `title`, and the promotion's URL field is `descriptionURL`. The view model also has to make `headerData`, `cardData`, `bannerData`, `profileData`, `fileUseCase` and `analyticsUseCase` non-private, because the handler is a separate class that writes to them directly.

I want to keep the handler's structure and index numbering untouched and change only the access paths. I could rework it into several typed callbacks, but the view model already wires it by index, as in `HomeDataHandler(this, 2)` through `(this, 4)`, so renumbering would spread the change further. For `AddressesEmpty` and `AddressesShown` I'll alias the imports to `core.BannerFailure` and `core.ContentState`, which is how the state renderer is also being changed to refer to them, rather than renaming every use. The image provider callback becomes `ActionLambda(viewModel, 15, item)` passed as `onSuccess`. I still need to check that branch 15 of that action really assigns `item.imageProvider` from the fetched result, since that assignment used to be written inline. `ListItem` and `ResultsModel` take positional arguments now, so the argument order has to match their constructors exactly.

Behaviour has to stay as it is. A false loading flag must not overwrite a data or error state. An empty address list must still set `AddressesShown` first and then `AddressesEmpty`, so the empty state is what remains. Only the first three offices become list items, each with index 2. An error in the header path still sets `Loading`, not `Empty`. Blank nicknames still fall through to the phone and then to the generic cabinet string. Tests start with a null image provider, and groups without an `imageId` never get one.

One mapping needs care. `PromotionViewItem` currently receives the promotion's `id` as its first argument, and after the change it receives `it.title`. I need to check what that first parameter means and what the promotion model now calls the field, so the item identity doesn't quietly change. The analytics call also becomes `MainScreen08.INSTANCE`, which I should check against how other events are tracked. The state renderer and the cabinet view model are being updated alongside this file with the same kind of renames and aliases, so they have to agree on the state class names.

A test should drive each index with a representative value and check the resulting live data value. It should cover the false flags leaving the state alone and an empty office list ending in the empty banner state. For the title, it should check the error fallback to the cabinet string and the blank-nickname fallback order. It should also check that a successful image fetch sets the provider on the matching test item, and that promotions map their image and description URLs correctly.